Every track change makes a new Equalizer for the current playback session, but the old one is never released. Destroying the music service does not release the last one either. Each old Equalizer is an audio effect instance that lingers. The previous equalizer should be released when the next track starts, and again when the service is destroyed.

In MusicService, the track setup code binds a fresh Equalizer to the current session on every call and stores it in Equalizers.equalizer. It overwrites the old reference without calling release(). onDestroy releases mPresetReverb and the other effects, but it never touches Equalizers.equalizer. I mean to release the existing equalizer just before the new one is created, guarded by a null check for the first track. I add the same guarded release to onDestroy. Releasing at the point of replacement keeps the lifetime tied to a single reference and needs no extra bookkeeping. The same block is also changing so that an IOException from the data source returns early. After that, a failed source probably leaves the previous equalizer in place and does not release it.

The test in PlaybackTest should start playback and capture the equalizer. It then skips to the next track and asserts that the first one throws IllegalStateException on getEnabled. It also checks that the second equalizer is live and disabled. Last, it calls service.onDestroy() and expects the second equalizer to throw too.